Several of the stored-preference helpers, covering company name, user name, user token, series identifier and the remember-me flag, only work if some other preference call has already run in the process. Before that, the getters crash with a null pointer and the setters quietly throw the value away. On a fresh start or after process death, this can lose a login token or a remember-me choice, or crash the app outright. Every getter and setter should work on its first call, in any order, so that a value written is always stored and can be read back.

Right now the helpers disagree. The getter for the remember-me flag sets up the shared `sPrefs` itself, but the others do not. `getCompanyName`, `getUserName`, `getUserToken` and `getSeriesIdentifier` call `sPrefs.getString` directly, so they throw if nothing has initialised it yet. The setters for company name, user name, user token, series identifier and remember-me wrap their edit in `if (sPrefs != null)`. Before initialisation they do nothing and raise no error. The comments in the code even record this ("Dropped without error while sPrefs is null"). That tells me the behaviour is known but was never fixed.

The cause is a lazy static field with more than one owner. Correctness depends on call order. Whichever method happens to call `initialisePrefs` first makes every other method work. If a code path reaches `setUserToken` or `setUserIsRememberMe` before that, for example right after login on a cold start, the value is lost. The next read then either throws or returns stale data. Order-dependent bugs like this are hard to reproduce, so I want to remove the dependency rather than find every path that could hit it.

The smallest fix that matches what the code already does is the pattern the remember-me getter already uses. Each accessor starts with `if (sPrefs == null) initialisePrefs(context);` and then reads or writes without a guard. Every method already takes a `Context`, so nothing changes for callers. I could require an explicit init in the application's startup code. But then the crash would only move somewhere else when that call is missing, as in tests or components that start early. A static initialiser is not possible because it needs a Context. I could also route everything through a single private getter. The inline check is equivalent, though, and keeps each method readable next to the one that already works this way.

Some edge cases. Passing null to a setter still goes through `putString` with a null value. The existing comments say this removes the key, so the getter then returns null. That remains the way to clear a token or name, and I'm keeping those comments. The getters still default to null when nothing is stored. I should check what `initialisePrefs` does with the context it receives, probably whether it holds the application context or the passed one. A long-lived static should not keep an Activity alive. Two threads could both see null and both initialise. That is probably harmless as long as both end up with the same preferences file, but I haven't confirmed this.

I need to check the callers too. Some may make a dummy preference read just to warm up `sPrefs` before a write. Those calls become redundant and can go, but they are not wrong. The misleading comments about needing prior initialisation have to be rewritten so they only describe the null-value and null-return behaviour that still holds.

A test should start with `sPrefs` cleared, as in a fresh process. It should call a setter first, for example `setUserToken` or `setUserIsRememberMe`, and then assert the getter returns that value. Separately, it should check that each getter called first returns null instead of throwing, and that setting null and reading back gives null. This pins down that call order no longer matters.